On the station detail screen, the field holding the bus lines that serve a station is named `stations`. Local IDs in the real-time matching code are named the same way. This misleads anyone reading the grouping and real-time code. The names should say "lines," with behaviour unchanged.

When the line-info message arrives, the handler stores `model.busLines` in `activity.stations`, or an empty list if it is null. It then calls `groupLines` and iterates `stations` as `PoiItemModel` lines to build a comma-separated uid string for the real-time request. `groupLines` groups those same entries by `name`. `applyRealTimeInfo` compares the `uid` of the first one or two lines in each group against `realTimeData.stations` using locals called `firstStationId` and `secondStationId`. Every one of these holds lines, not stations. That is confusing, especially beside `realTimeData.stations`, which I leave alone because it belongs to the response model.

I am renaming the activity field to `lines` and the locals to `firstLineId`/`secondLineId`. I am also updating the comments that mention `stations`. The field is package-private, so this handler reads it directly and must change in step. Other code that references it probably needs a check too. Nothing else should change: the null fallback, the empty check, grouping, and uid matching stay as they are. A test only needs to confirm that the grouped count and the real-time text are the same as before.